When a UserPrototype is deserialized, the keys of its extra features map are resolved against the wrong enum. Stored ordinals get mapped to FeatureType constants that do not match what the data means. The keys should come back as the correct navigation-target values so the map agrees with the rest of the player data.

In the deserializer's features case, the code creates data.extra.features as an EnumMap over FeatureType. It reads a size and then one int per key. Each ordinal becomes FeatureType.getCachedValues()[index], or FeatureType.DEFAULT when the index is out of range. The ordinals on the wire index NavigationTarget, not FeatureType, so the keys are mislabeled. UserSaveData decodes the same structure and is being switched to NavigationTarget at the same time. That suggests the mistake is one shared confusion, not something special to this class.

The fix is to build the EnumMap over NavigationTarget and to map ordinals through NavigationTarget.getCachedValues(). The fallback becomes NavigationTarget.DEFAULT, and the bounds check stays as it is. The declared type of the features field probably needs to change too, and its other users need a look. A test should round-trip a map with known ordinals and check that the NavigationTarget keys come out right. It should also check that an ordinal below 0 or at the length or beyond falls back to DEFAULT.